In AppSelectAdapter.ViewHolder, the field that holds the owning adapter is named `this$0`. That name is unclear and awkward to read, and the click and check listeners reach into it. The field should get a plain, descriptive name so the holder-to-adapter link reads clearly wherever it is used.

Today the nested static ViewHolder stores the adapter passed to its constructor in a public final field called `this$0`. Because the class is static, it has no implicit outer reference, so the field is an ordinary explicit reference. Its name, though, reads like a synthetic outer-instance pointer, which is misleading. Renaming it to `adapter` matches the constructor parameter. I am keeping it a public final field rather than adding a getter, because the listener classes read it directly, and a pure rename keeps the change mechanical with no change in behaviour.

Every reader of the field has to be updated. AppSelectViewClickListener reads `typeSelect` through it. AppSelectRowClickListener and AppSelectCheckListener read `itemClickListener` through it. Other classes may still use `holder.this$0`, and a compile will catch any I miss. No logic changes, so existing behaviour tests should pass as they are. A useful check is still that a row click in ONLY_VIEW mode, and a checkbox toggle, reach the adapter's listener through the renamed field.